The scroll-listener cleanup in recyclerScroll goes through an unclear helper, fO2.a, rather than the standard coroutine channel API. That makes it hard to see when the scroll listener is detached. It should read as the usual "suspend until the producer closes, then clean up" pattern, matching the other RecyclerView collectors.

Today recyclerScroll adds a scroll listener to the RecyclerView and then calls fO2.a with the producer scope and a lambda that removes that same listener. The comment says only that lambda detaches it, so the flow's lifetime depends on fO2.a. The name is unclear, and a reader has to trust that it suspends until the channel closes and then runs the lambda. From how it is used, it probably does exactly what the library's awaitClose does. collectRecyclerView makes the same swap, passing its xZ0 block to awaitClose directly.

I'll import kotlinx.coroutines.channels.awaitClose and call scope.awaitClose with the removal lambda. I'll keep the ProducerScope alias and the listener setup as they are, and update the comment. I still need to check the other fO2.a call sites. A test should pin down two things: the listener stays attached while the flow is collected, and removeOnScrollListener is called once the collector cancels or the channel closes.